When a router's name holds non-ASCII text such as "家" and the phone reads it as valid UTF-8, the app never treats the encoding as unknown. A light that expects GBK therefore never gets offered "Try other encodings". Any non-ASCII SSID should count as possibly mis-encoded, so the other encodings get tried.

Today isUnknownEncodingSsid decodes mSsidRaw as UTF-8, re-encodes it, and compares the bytes. It reports "unknown" only when the raw bytes are not valid UTF-8. That works when the phone hands over GBK bytes. But when the phone reports "家" as proper UTF-8, the round trip matches, the method returns false, and a device that wants the name in GBK is never offered a retry. The real question is not whether the bytes are valid UTF-8. It is whether charsets could disagree on the bytes, and that is true for any text that is not pure ASCII. So I'll test mSsid with a US_ASCII encoder's canEncode and drop the Arrays import. The retry then re-encodes the text into each of the other charsets instead of replaying the raw bytes.

The old null or empty guard on mSsidRaw goes away. I need to confirm mSsid is never null here, because canEncode would throw on null. An empty string encodes fine and yields false. The test should use a UTF-8 "家" SSID with a light expecting GBK. It should go through the add-device flow to the failure page, tap "Try other encodings", and check that the light joins once GBK is tried.